The backup settings screen reads the backup folder and the last export time from a different settings source than the one the automatic backup runner uses. The screen, the folder-name label and the runner should all read the same user settings, so the screen shows what the backup actually uses.

Today the backup settings composable collects dataFolderSetting and lastExportSetting from application.settings(). The folder label in BackupSettingsLambda reads app.appContainer().settings.autoBackup.folderUri instead. The runner uses the store's backupFolderPref and lastAutoBackupPref flows and stamps lastAutoBackupState after an export. That is several handles for what should be one folder URI and one timestamp. If one of them is updated but another is not, the screen can show a stale folder or stale "last export" time. I am moving the UI to application.userSettings.autoBackupFolderState and lastAutoBackupState. The runner reads the store's autoBackupFolder and lastAutoBackup, and updates lastAutoBackup.

Renaming the old accessors without switching the readers is not enough, because every reader has to hit the same state. The collectAsState calls keep their shape, so recomposition still happens. Those state types probably wrap the same preference keys ("lastAutoBackup" is written via prefs.edit). I still need to confirm that autoBackupFolderState and the store's autoBackupFolder are the same object, or are at least kept in sync. The null-folder case should still show an empty name. A test should check that after runBackup succeeds, the screen's last-export state shows the new timestamp. It should also check that choosing a folder shows up in both the runner and the label.